The barcode decoders do not agree on how they learn which scan engine is fitted or how they drive the scan LED. The Zebra soft decoder reads the engine model and type from one device-info helper and uses one scan-helper class with attach/detach/onDecode calls. The other decoders each use a different helper package with different method names. The Zebra soft decoder should use the same shared hardware-info source and LED interface as the other decoders, with unchanged behaviour: same native libraries per engine, same picture sizes, and the LED set up on open, released on close and blinked on a decode.

Today Zebra2DSoftDecoder asks DeviceInfo for the scanner model and type in two places. The first is the static initializer, which picks which native libraries to load, and for an SE4750 also checks whether the type is "DP". The second is the open path on newer SDKs, which sets the picture size: 1360x800 for SE4710 or SE4850, 1360x960 for SE4750. The decoder also holds a ScanHelper from ScanHelperFactory.createScanHelper(). It calls attach(context) after a successful open, detach() on close, and onDecode() in the successful branch of onDecodeComplete, just after logging the decoded data.

The trouble is fragmentation, not a bug in this one class. The sibling decoders each reach for a different helper: a bridge package with init/release/onDecodeSuccess, a scan.helper package with init/release/onScanSuccess, and this scanner.helper package with attach/detach/onDecode. Zebra2DDecoder even reads the DP variant through getScannerVariant, while this class uses getScannerType for the same check. The task is to move every decoder onto one hardware-info source and one LED abstraction. This file is my part of that.

I switch the engine queries to Barcode2DSHardwareInfo.getInstance(). getEngineName() replaces the model query and getEngineExtrasInfo() replaces the type query, which matches what the other decoders are switching to. For the LED I take ScanLed from ScanLedManage.getInstance().getScanLed(). I map attach to init, detach to free and onDecode to blink. I keep the field name scanHelper and its null checks. Renaming the field would add churn, and the null guard still matters because the manager may hand back nothing on hardware without an LED. I could put a small adapter over the old helper instead, but that would keep three parallel abstractions alive, and the goal is to drop them.

The static initializer runs at class load. That means Barcode2DSHardwareInfo.getInstance() must already be able to report the engine name at that moment, before any open call. If it reads the value lazily from something that is only set up later, the wrong libraries would load. That still needs a look. I also need to check that getEngineExtrasInfo() returns exactly "DP" for the DP variant of the 4750 that getScannerType() used to report. Otherwise the DP libraries would quietly stop loading. The open path creates the LED only when the field is null, so reopening reuses the same instance, and init runs again on each open. I should confirm that ScanLed allows init after free.

Beyond this file, the other decoders shown get the same treatment: Zebra2DDecoder, IdataDecoder, CoAsiaBarcodeDecoder and CwBarcodeDecoder. Any other decoder still importing the old helper packages or DeviceInfo should move too. After that, the old helper classes are probably unused and could be removed, but I want to search for remaining references first.

A test should fix the mapping from engine to configuration. With an engine name of SE4710 or SE4850 the picture size is 1360x800. With SE4750 it is 1360x960. With SE4750 and extras "DP" the DP library pair is chosen. The test should also check the LED lifecycle against a fake ScanLed: init once after a successful open, free on close, blink only on a successful decode and not on a failed one. It should cover a null LED from the manager too, so that open, close and decode still work without one.